Screens read the UMENG_CHANNEL value from the manifest through several differently named ChannelUtils helpers: getMetaDataValue, getChannel, getMetaData and getChannelValue. The settings screen, news, search, personal center, square, registration and web page views should all get the channel id the same way, through one shared lookup. That way the value sent in channelid fields and "android-" tags stays consistent, and the helper can be maintained in one place.

Right now the settings screen calls ChannelUtils.getMetaDataValue in two places. One is to hide checkUpdateButton when the channel equals "126". The other is to put "channelid" into the form JSON next to the version name. Other activities reach the same manifest key through getChannel, getMetaData or getChannelValue. It is unclear whether those variants behave the same. That is the real problem: each screen may report its channel a little differently. I'll switch every caller to HttpConnection.getMetaData(context, key) in com.galtaza.service.callback. I'll add that import where the ChannelUtils import goes. I won't pick one of the ChannelUtils variants to keep.

The "126" check calls .equals on the result, so the helper must never return null when the key is missing or unreadable. Otherwise the settings screen crashes on start. I need to check what getMetaData returns in that case, and probably make it return an empty string. A test should pin the settings screen for channel "126" (update button gone) and for another channel. It should also pin the form JSON carrying the same channelid string that the other screens send. After the switch, I should confirm that nothing else still imports ChannelUtils.